Today the area builder can only fill shapes inside the selection box. There is no way to place a straight diagonal run of blocks from one corner to the other, for example a slanted beam or a sloped support. A 3D line mode is wanted that places one block per step along the longest axis. The build queue should also respect the chosen build speed.

The target-collection method branches on the BuildMode. Patterns and the other shaped modes have their own branches. Everything else falls through to an iteration over BlockPos.m_121940_(min, max), which returns every block in the box. That is fine for a cuboid. For a line it would fill the whole volume, so LINE_3D needs its own branch before the fallback. I use the packet's start and end rather than min and max so the line keeps its direction, rather than always running min to max. The number of steps is the largest absolute delta on any axis, which gives one block per unit on the dominant axis. At each step I interpolate by t and round each offset from start, so the line has no gaps. When start equals end, steps is 0, so I force t to 0 and avoid dividing by zero; the result is a single block.

Separately, the BuildTask constructor now takes buildSpeed, so the packet's handler has to pass it through. The task and the queue manager probably still need a look to make sure they honour it. A test should check the cases below.
- A purely axial line gives exactly length+1 blocks.
- A diagonal such as (0,0,0)→(3,1,2) gives 4 contiguous blocks ending exactly at end.
- A zero-length selection gives one block.